Chat push notifications crash the messaging service when the text_message has no colon. The code expects text like "Team A: Match starts" and takes the part before the colon as the title and the part after as the body. A plain message without a colon throws, and no notification appears. Such messages should still show, with the whole text as the body under the default "Scorewala" title. In the same area, the badge icon type is set from a drawable id instead of a badge type, and the image download never closes its stream or connection.

In the chat branch of the notification switch, the code calls handleNotification with message.split(":")[1] as the body and message.split(":")[0] as the title. A message with no colon splits into a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the notification is lost. An empty message also gives a one-element array from split, so it throws too. I will split once into a local array. When it has more than one element, I keep the current behaviour: parts[0] is the title and parts[1] is the body. Any text after a second colon is still dropped, as it is today. Otherwise the whole message becomes the body under "Scorewala". I would rather not switch to indexOf, or use split with a limit to keep the rest of the text, because that changes how existing colon messages render. The comment near the text_message parse still says a colon-less text throws, so it needs to describe the new fallback.

Two smaller fixes are in the same service. setBadgeIconType is passed getIcon(), a drawable resource id, where it expects one of the BADGE_ICON constants. I will pass NotificationCompat.BADGE_ICON_SMALL, which matches the small icon already set. In the bitmap fetch, the InputStream and the HttpURLConnection are never released. I will wrap the decode in try/finally to close the stream and disconnect. The existing catch of IOException still covers errors from close.

Tests should cover four cases: "A: B" gives title "A" and body " B"; "hello" gives title "Scorewala" and body "hello"; an empty message does not throw; and the image fetch releases its connection even when decoding returns null.